The name getPayName has ended up on many unrelated methods, including the one in WebActivity that loads inline HTML text. These misleading names make the code hard to read and to maintain. Each method should carry a name that says what it actually does.

In WebActivity, the setup turns on JavaScript. If htmlText is non-empty, it calls getPayName; otherwise it calls loadUrl. Despite its name, getPayName has nothing to do with payment. It loads htmlText through loadData as UTF-8 HTML and installs a long-click listener that consumes the press, so the default menu never opens. The same name is spread across the project. It covers starting a login countdown, returning a practice code, returning a level id, reporting upload success, and initializing the status view in BaseActivity. Only PayView, where getPayName sits next to the other payment getters, is anywhere near the meaning, and even there I am renaming the getters so they match what they actually return.

I am renaming this private method to loadHtmlText. It then pairs naturally with loadUrl, and the if/else reads as "text or URL". Because the method is private, only its call site in this class changes. No behaviour changes. The text-wins-over-URL rule, the loadData arguments and the long-click suppression all stay as they are. The other interface methods need coordinated renames across their views, presenters and implementing activities, because a missed implementer breaks compilation. A test should confirm that non-empty htmlText is loaded as data and that long-press is still consumed.